In GotoForm, the selected category is stored in a field called `index`. The subcategory looked up by name ends up in `itemIndex`. Neither name says these are model ids that go back into `getCategoryName`, `getSubcategoryNames`, `getSubcategoryId` and `cateForm.show`. The neighbouring forms are moving to category/subcategory naming. I want GotoForm to use the same vocabulary so a reader can follow the ids without tracing them, and its behaviour must stay the same.

At present `showSubcategories(int i)` copies its argument into the field `index`. It then builds the header as ">" plus `getCategoryName(index)` and lists `getSubcategoryNames(index)`. When an item is chosen, the selected text is resolved with `getSubcategoryId(index, value)` into a local `itemIndex`. That local is passed to `cateForm.show(index, itemIndex, 0)`. Nothing is broken. The names just hide what flows where, and PhraseForm is already moving to `categoryId`/`subcategoryId`. I'll rename the field to `categoryId` and the local to `subcategoryId`. The parameter of `showSubcategories` also becomes `categoryId`, so the assignment has to go through `this.categoryId` to avoid shadowing. That is easy to get wrong, and the compiler won't catch it, because the bare name would silently assign the parameter to itself and leave the field stale.

I'll also reword the Javadoc, since "items of category i" no longer matches. No call sites change, because the method's name and type stay the same. A test should check that `showSubcategories(c)` followed by selecting an item still calls `cateForm.show` with c, the looked-up subcategory id, and page 0. That is the case that would expose a self-assignment slip.